The job filter list does not build. Its adapter imports a base class from a package that does not exist, uses an `R` that is never imported, and names filter layouts the module does not have. The filter screen should compile again and show each filter group with its selectable tags.

Today `JobFilterAdapter` extends `BaseRecyclerAdapter` imported from `recycler`. Sibling adapters now take that class from `adapter`. It also refers to `R.layout.job_screen_item` and `R.layout.job_screen`, but there is no `R` import to resolve them. Inside `convert` it inflates each tag with `parent` as the root. `parent` is not declared in this method, so it probably fails to resolve, or at best it points at the wrong view group. I will import `com.garbefen.exam.R` and switch to `adapter.BaseRecyclerAdapter`. I will point the row and tag layouts at `job_item_filter` and `job_item_filter_tag`, which follows the `job_item*` naming that `JobListAdapter` is moving to.

For inflation I pass `flexboxLayout` with attachToRoot false. That lets the tag pick up FlexboxLayout layout params without being attached twice, since `addView` follows. That is the same pattern `JobListAdapter` adopts. The selected state and tag binding stay as they are. Other adapters and activities need matching import and layout-name fixes. A check should confirm that the module compiles and that tags render with their `selected` state.